The share screen still depends on names that are being consolidated elsewhere. It uses a banner view holder for the comment carousel that lives outside the app's adapter package. It reads the user's community type through a "2"-suffixed getter. It prepares the video save folder with a helper named differently from the album-directory helper used elsewhere. The share screen should use the project's current canonical names so it keeps compiling and behaving the same.

ShareFragment now imports CommentViewHolder from a generic banner package and types its commentBanner field as BannerViewPager<CommentBean, CommentViewHolder>. The adapter it pairs with, SocialCommentAdapter, already lives in com.obtetro.coloringbynumber.adapter. I'll switch the field and import to the social holder in that same package, SocialCommentViewHolder. That holder probably needs to be the type SocialCommentAdapter is declared against, so the generic arguments line up; I should confirm this in the adapter's declaration. The gate for showing social content reads SocialPrefs.getUserCommunityType2() == 1. It should read getUserCommunityType() instead, keeping the == 1 comparison and the theme/story feature-flag branch exactly as they are. I still need to check that the unsuffixed getter returns the same stored value, or the community gate could change silently.

For the video path, the fragment checks for templateName + ".mp4" under "Paint By Number/" on external storage. If the file is missing, it shows the save popup and prepares the directory before recording. I'll call ImageFileUtil.createAlbumDir() instead of prepareSaveDir(). It must create the same "Paint By Number" folder, because the existence check and the later share both rely on that path. Other callers of the old names probably need the same rename. A test should confirm that the social section appears only for community type 1, and that a missing video triggers directory creation and recording into the expected path.